The main MIDlet class is hard to read because of leftover noise. Debug prints are built from long explicit StringBuffer append chains. Byte fields get redundant casts on constant assignments. The screen is cleared with a needless cast to Displayable, which also drags in an extra import. The @Override annotations carry stray comments listing interfaces. I want this class to read like normal hand-written Java with the same behaviour. Every log line must print exactly the same text, and screen switching, settings and high scores must keep working as before. This makes future changes easier to review.

The class works, but much of it is written in a long-winded way. Every diagnostic println builds its message by hand: a new StringBuffer, a run of append calls, then toString. The screen size line even starts with an empty-string append. The values passed in also carry casts, such as (int) screenState in switchScreen and (int) speed in saveSettings. Constant assignments to byte fields carry explicit (byte) casts: screenState is set to 1 and to 0 in the two scheduling methods, and speed is clamped to 0 in the settings loader. destroyApp passes (Displayable) null to display.setCurrent, and that cast is the only reason the Displayable import exists. The two anonymous TimerTask classes have @Override followed by a comment listing TimerTask and Runnable.

None of this changes behaviour, so the goal is a pure readability pass. The prints become ordinary string concatenation, the casts go, the import goes, and the annotation comments go. Javac turns concatenation into the same kind of buffer appends, so the output and the cost stay essentially the same.

The spots that need care are the ones where dropping a cast could change meaning.

- **The size print:** width + " " + height is evaluated left to right. Width is joined to a String before height is added, so nothing sums numerically. I'd only worry if both leading operands were numeric.
- **The byte fields:** concatenating a byte prints its decimal value, just as appending (int) of it did. So "task=" and "before Save: speed = " keep their exact text.
- **Constant assignments:** assigning the literals 0 and 1 to a byte field compiles without a cast, because they are compile-time constants within range.
- **The null argument:** a bare null to setCurrent is only fine if the Display class we build against has a single one-argument overload taking a reference. In MIDP the other setCurrent form takes two arguments, so a lone null should resolve to the Displayable version. I still need to check this against the actual API jar on the classpath. If it turns out ambiguous, the cast has to come back.

I am deliberately not going further. I'm not adding a logging helper or a debug flag, and I'm not removing the println calls, even though the duplicated "Score = " print in checkRecords is odd. The task is to keep the log text identical, and changing what gets printed would be a separate decision. I'm also not touching the anonymous TimerTask classes that cache Midlet.this in a field. They look roundabout, but reworking them is outside a cosmetic pass and risks the scheduling path.

Nothing else in the project should need to change. The import removal is local to this file, and no signatures or field types change. The only other Displayable use in the file would be a reason to keep the import. After the cast goes, the MenuScreen passed to setCurrent in switchScreen is the only other call in view, and it doesn't need the import by name. The compiler will confirm this anyway.

For verification, the build has to compile cleanly against the device API, which mainly settles the setCurrent(null) overload. A check of the console output should show the same strings as before:

- the width and height pair;
- "snow = " with the count on small screens;
- "task=" followed by 0 or 1 on each transition;
- the "before Save" line with speed as a number and the sound flag as true or false;
- the "Score = " and "Name = " lines when a high score is entered.

Closing the app should still clear the display without an exception.